The challenge entry screen crashes with an uninitialized-property error in two situations. One is when the Fitbit or Garmin login redirects back before the challenge has been set, for example after the process was killed or the screen was started fresh from the redirect. The other is when the system saves the screen's state before a challenge is set. Either way it should recover gracefully instead of crashing.

`challenge` is a lateinit property. Today the Fitbit and Garmin redirect branches read `challenge.id` directly to choose between `HomeActivity.launchBrowserIntent(this)` and continuing with `enterChallengeWithFitbit` or `requestGarminAccessToken`. `onSaveInstanceState` also puts `challenge` into the bundle under `CHALLENGE_DATA` without checking it. When the activity is recreated from the OAuth redirect intent, probably with no extras and no saved state, `challenge` is never assigned. Touching it then throws UninitializedPropertyAccessException.

The code already treats a null `challenge.id` as "we don't know which challenge, so send the user back to the browser". I'm folding the uninitialized case into that same fallback with `::challenge.isInitialized`. I prefer this to turning the property nullable, which would ripple through every other use of `challenge` in the file. For saving state, I only write the serializable when the property is set. Whatever restores `CHALLENGE_DATA` probably needs a look to confirm it copes with the key being absent. Tests should check two things: a redirect intent with no challenge launches the browser intent instead of crashing, and saving state with no challenge leaves the key out of the bundle.